In the custom column filter dialog, cancelling does not fully discard what was changed. If a user sets a rule, for example choosing "true" for the Owned column, and then presses Cancel, the change still leaks into the active filter. Reopening the dialog shows the rule still set. The change should only take effect if the user confirms it. Cancel should leave the filter exactly as it was before the dialog opened.

The custom filter dialog probably works on a copy of the current ColumnFilter, so that cancelling can simply drop the copy. But ColumnFilter.copy() only calls super.clone(), and that copy is shallow. Its own comment says the copy shares the rules object and dateFormat with the original, so a putRule on either one changes both. Anything the dialog writes into its working copy therefore lands in the live filter, and Cancel has nothing separate to throw away. The fix belongs in copy() itself rather than in each dialog that calls it. I will give the clone its own map with `c.rules = new SimpleArrayMap<>(rules)`. According to the updated comment, rules are copied when read through getRule, so copying the map is enough and I don't need to deep-copy each rule. dateFormat stays shared. I should still check whether any caller relies on the old sharing behaviour.

In the test, I'll pull the block that opens the custom dialog (the CustomFilterClickListener call, settle, and fetching the latest dialog) into a helper, openCustom, so it can be reused. The new case opens the filter, opens the custom dialog, and clicks col_bool_true on the Owned row. It then cancels, reopens the custom dialog, and asserts that Owned's col_bool_diabled radio is still checked. That pins down that a cancelled edit never reaches the stored filter.